The public listener fields on the home slideshow adapter have names that do not say what they hold. `reviewListener` holds a `BannerActionListener`, `shareListener` holds a `HomeActionsListener`, and `playListener` holds a `HomeFragmentCallback`. Anyone wiring the adapter from the home list fragment has to look up each field's type to know what to assign. These fields should be named after the listener type they carry. The same mismatch shows up in the other paging adapters, and those should be brought in line too. Behaviour must not change.

Right now `SlideShowAdapter` exposes three public fields: `reviewListener` of type `BannerActionListener`, `shareListener` of type `HomeActionsListener`, and `playListener` of type `HomeFragmentCallback`. In `onCreateViewHolder` each holder gets one of them at construction. `ContentSeriesHolder` gets the share field. `RecommendedCarouselHolder` and `BannerSliderViewHolder` both get the review field, and `SectionListViewHolder` gets the play field. The names suggest review, share and play actions that these types probably do not model. The home fragment's own comment even says the callback declares no methods. That is the source of the confusion.

I will rename each field after its type: `bannerActionListener`, `homeActionsListener` and `homeFragmentCallback`. Names taken from the type are predictable across adapters, so `homeActionsListener` now means the same thing in `ProfileAdapter`, `MixedFeedAdapter` and `SlideShowAdapter`. The comment about the two banner layouts sharing a listener has to be reworded to match. `HomeRecyclerListFragment.createAdapter` assigns these fields, so it must use the new names. The `RecommendedCarouselHolder` constructor parameter should follow as well. I also need to look for any other writers of these public fields across the project, because a missed assignment there will no longer compile.

Behaviour should be identical. Holders still capture their listener when they are created, so assigning a listener after the list is shown still does not reach existing holders, and I am leaving that as it is. A test should build the adapter with mock listeners set through the new fields and create one holder per layout id. It should check that both banner layouts receive the banner listener, the card layout receives the home actions listener, and the section list receives the fragment callback.